BatchTask still builds against the event-batching types (EventBatch, EventFilter, BlockingCall) for the method that runs under a blocking guard. The code that creates and runs this task now uses the transport runtime's work scheduler, transport context and synchronization guard instead. The task should run as a critical section of that guard and schedule the work for the next position. The browse-cards callback should also read its collected map with its real key and value types.

Today BatchTask implements BlockingCall, and its call() method casts owner to EventBatch and state to EventFilter. It then calls op.sink.enqueue(state, index + 1, false). The class comment says each instance is built for the one method it will receive, so the casts are only valid for the owner that method expects. Per the surrounding work, the owner of the guarded path is now a WorkScheduler and the state a TransportContext. A guard from SynchronizationGuard runs a CriticalSection, not a BlockingCall, so the current interface and casts no longer fit the caller.

I plan to implement SynchronizationGuard.CriticalSection<Object> and rename call() to execute(), still returning null. The body casts to WorkScheduler and TransportContext and calls op.schedule(state, index + 1, false). The arguments and the off-by-one meaning stay the same: the stored index plus one is passed, so index 2 schedules at 3. I considered keeping BlockingCall and adapting it at the call site, but that leaves a second wrapper class for one call, and this class already exists to be the guard's callback.

In onItems I narrow the cast of state to LinkedHashMap<String, SearchCard>, which needs the SearchCard import. The cast is still unchecked, and the page-null branch that only bumps pageOffset is unchanged. The creators of BatchTask for the guarded path probably need a look to confirm they pass a WorkScheduler and a TransportContext. A test should check that execute() calls schedule with index + 1 and false, and that it returns null.